The post notification screen still imports the old support-library AppCompat, RecyclerView and Toolbar classes, and sets up its action bar through unclear single-letter calls. It should build against AndroidX like the rest of the project, with readable action bar setup.

Right now the activity imports AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. Other activities in the project are moving to AndroidX, and mixing the two package families will probably stop the build from resolving these types. The action bar setup calls b().c(false) and b().a(true) right after setSupportActionBar(toolbar). Those names are unclear and will not match the AndroidX API. From how the screen is meant to behave, they hide the title and enable the home-as-up arrow, since the toolbar is given ic_arrow_back as its navigation icon.

I am pointing each import at its androidx.appcompat or androidx.recyclerview counterpart. I am also replacing the two calls with getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which matches how PostSettingActivity does it. The rest of this file may still use similar unclear method names on the RecyclerView or adapter, and those need a look. A quick check should confirm the toolbar shows no title and a working back arrow.